The pending-record queries in WorkOrderDbSourceOld ignore their intended sort order. Uploaded scan records should come back oldest first by createdTime. Scanned records should come back grouped by inventoryId, then by createdTime. Right now the 50-record batches arrive in arbitrary order, so processing order is unpredictable.

Both queries build a QueryBuilder with limit(50L) and add an eq filter on itemStatus. They call wherePre.prepare() and only then call builder.orderBy(...). Preparing fixes the SQL at that moment, so the later orderBy calls have no effect on the query passed to dao.query. The limit is set before prepare, so it probably still applies; the ordering does not. The same mistake sits in EventRecordDao, where a comment even admits the ordering does not take part in the query, so I am fixing that spot too.

The smallest correct fix is to move prepare() after the orderBy calls, keeping the filters, the limit and the order keys unchanged. A test should insert out-of-order records with a given status and assert the returned order. For scanned records that means inventoryId first, then createdTime, with the batch still capped at 50.